The first parameter of runDesktopApplication has a different name in each implementation: searchString in the RDP tunnel store, command in the RDP base store, sessionId in the SSH base store. A reader cannot tell what the value means. Every override should use one consistent, accurate name.

In RdpTunnelStore, runDesktopApplication takes a String called searchString. It starts the session if needed, adds the app path to the allow list, and passes that string as the first argument to createLaunchAppConfig. RdpBaseStore passes the same value into createLaunchAppConfig but calls it command. SshBaseStore calls it sessionId and never uses it; it only starts the session if needed and runs the app's full command. Three names for one parameter suggest three different meanings. None of them seems to fit what the value probably is, a display name for the launched application.

I am renaming the parameter to name in all three overrides and updating the createLaunchAppConfig calls to match. Behaviour does not change. The same value still goes to the same place, and the order around startSessionIfNeeded stays as it is. The interface declaration probably deserves a look for the same rename. Since this is only a rename, a test only needs to show that the launch config is built as before.